The frame base class that every viewer and search window derives from is called ViewerFrame2. The name says nothing about what the class is, and the "2" suggests an older version somewhere. Its main role is to be the frame that carries a viewer session, so it should be renamed to say that. The helpers that locate the enclosing frame for an event should keep working as before, under the new type.

In EventUtil, findViewerFrame and getComponent return the ViewerFrame2 that encloses an event's source. getComponent simply delegates to findViewerFrame. findAncestor first checks that the requested class is assignable to ViewerFrame2 and throws IllegalArgumentException otherwise, and then casts whatever findComponent returns. That guard is what makes the cast safe for any ancestor it finds. findViewerWindow goes through the same path and casts on to ViewerWindow. Once the base class becomes SessionFrame, the return types, the assignability check, the cast and the exception text ("desiredClass must be a subclass of ...") all have to name SessionFrame, or the check and the message will no longer match the type actually used.

I am keeping the public method names such as findViewerFrame as they are, so callers only see a type change. I prefer a full rename over keeping ViewerFrame2 as a leftover alias. With an alias, instanceof checks and casts could drift between the two names. Every other use has to move too: WindowRegistry, the createComponent methods of the ViewAction subclasses, the extension constructors, ImageSelectionListener, BaseViewerFrame's superclass, AutoLoginMenuItem, ContributorList's constructor, and ExceptionReporter's local variable. A test should check three things: findViewerFrame still finds the enclosing frame, getComponent returns the same result, and a class outside the hierarchy is rejected with the updated message.